In the monthly card list, the "历史卡片" section title over expired cards (status "4" or "5") is unreliable. After scrolling away and back, it can vanish from the first expired card or show up on a later one, and after a refresh it depends on what was bound before. The title should always sit on the first expired card in the list and on no other row. An expired row should also always show its late styling, even when its holder was last used for an active card.

Right now the adapter decides on the title with a field, key. The first expired card that gets bound sees key == 0, shows the title and increments key. Every later expired bind hides the title. setDatas resets key to 0 before passing the data to the base class. That only works if every row is bound once, in order, right after setDatas. A RecyclerView does not do that. It binds rows as they scroll into view and rebinds them when holders are recycled. So when the real first expired row comes back into view, key is already 1 and the title is hidden. And if the list opens partway down, whichever expired row is bound first takes the title.

The fix is to make the decision depend only on the position and the data. I will add a helper, firstLate(position). It walks mDatas from index 0 up to, but not including, position, and returns false as soon as it finds a status of "5" or "4". The expired branch shows the title only when that helper is true. This makes bind idempotent, so the key field and the setDatas override are no longer needed, and neither is the List import. The scan is linear for each bind. That is fine for a list of monthly cards and avoids caching an index that would have to be kept in sync with every data change. The status check must match the one in onBind exactly.

Because holders are reused, the expired branch should also set late_bg to VISIBLE explicitly. I still need to check that the active branch hides late_bg; otherwise a recycled holder would carry it onto an active card. A test should load a mix of active and expired cards, scroll past the first expired card and back, and check that the title appears on that row only. It should then refresh with new data and check the title again.